The pay-at-end flag on EventController can only be set through a dedicated setter method, unlike a plain Kotlin property. Callers such as PayAtEndController should be able to read and assign it directly as a property, for consistency and simpler call sites.

PayAtEndController turns the pay-at-end state on in startPayAtEnd, right after setting its own isActive, and turns it off in onScopeClose after stopping the turbo events cycle. Both calls go through EventController.setPayAtEndActive(...). I want EventController to expose the state as a Kotlin property, isPayAtEndActive, so callers assign it directly. A setter function next to a readable value is awkward in Kotlin. The order of calls in both places stays as it is: true before the progress view is shown, false after stopTurboEventsCycle.

EventController itself has to change too. The setter goes away and a mutable property takes its place. If the old setter had side effects beyond storing the value, they need to move into a custom property setter, and I still have to check for that. Every other caller of setPayAtEndActive probably needs the same update, so I'll search the project for them. A test should confirm the flag is true after startPayAtEnd begins and false after onScopeClose.